Several callers get a view model's coroutine scope through `P.k(...)`, an opaque single-letter helper. No reader can tell what it returns. Those callers should use the standard, readable accessor for a ViewModel's scope, so the coroutine launches are easy to follow and maintain. The launch behaviour itself must not change.

In NoteActionCallback, the pin toggle sets `viewModel.isPinned` to the flipped value. It then launches a `PinToggleAction` on the scope returned by `P.k(viewModel)` and shows the toast right away. The name `P.k` is unclear. It is used like a ViewModel scope accessor, and `ViewModelKt.getViewModelScope` is the named, documented form of that. So I'm switching the import and the call to that. I'm not adding a local wrapper, which would only swap one alias for another.

The same `P.k` call also shows up in EditorEventLambda (the RefreshDelayCoroutine launch) and FontScaleUpdater (the SettingsViewModelTask launch). Those get the same substitution. Any other callers still need a search before `P` can be dropped.

Ordering has to stay exactly as it is. The state update happens before the launch, and the toast shows before the pin update runs. A test should confirm that toggling flips `isPinned` and shows "Unpinned Note" or "Pinned Note" based on the prior state. It should also confirm that the action runs on the view model's scope and is cancelled when the view model is cleared.